The SMS verification contract's parameter names and doc comments disagree with what its presenter actually does with each argument. For example, a parameter the interface calls token is used as the phone. Callers can easily pass values in the wrong slot. The interface should describe the real meaning and order of each argument.

Each interface method and its presenter implementation use different names for the same position. In vertify, the interface says the second argument is token and the fourth is reason, but the presenter treats them as phone and authToken. vertifyLookBook is the reverse: the interface puts token first and phone last, while the presenter expects the phone first and the auth token last. The doc comments are also wrong. They say look-book verification needs a phone that vertify does not, yet vertify takes the phone.

I am renaming the parameters in both the contract and the presenter to one vocabulary (voucherId, orderId, userId, userPhone, token) and rewriting the comments to match. Argument positions and the way each method forwards them to the model stay the same. Call sites probably still need a look to confirm they pass values in the order the new names state. A test should mock the model and check which model argument receives each presenter parameter.